The profile tests in the mine helper cannot get past screens that ask for permissions, such as scanning a QR code. The app first shows its own explanation dialog, which blocks the flow. Tests need a simple way to accept that explanation so the flow continues to the system prompt and beyond.

Today MineApp has navigation helpers that run the driver loop and find views by text, but nothing that handles a permission request. When a screen asks for a permission, the app first puts up its own explanation, app.dialog.PermissionDialog, before the system dialog. The AppDriver probably answers the system dialog itself. The explanation dialog is app UI, though, so it stays open and the test stalls. I am adding a static helper, allowPermissions(AppDriver). It runs the loop for 300 ms so the dialog can appear, then takes Robolectric's ShadowDialog.getLatestDialog(). It clicks the positive button only if that dialog is a PermissionDialog and is showing. Then it runs for another 500 ms so the system request and its callback can complete.

The type and isShowing checks make the helper do nothing when the permission was already granted or when some other dialog is on top. Tests can then call it without branching. Searching by text with find() is another option, but it would tie the helper to the dialog's wording. The positive button is steadier. Whether the driver really answers the system prompt still needs a check. A test should open the scan screen, call the helper, and assert that scanning proceeds.